The layout binding classes, including the icon-and-label row binding, implement an interface with the unclear name `a_2`. They expose their root view through a method called `a()` and find child views through `b_2.a`. No one reading or calling these classes can tell what these names mean. The bindings should use the standard AndroidX view binding contract, with a `getRoot()` accessor, so callers and tooling can work with them in the usual way.

Today `IconLabelBinding2` implements `s0.a_2` and returns its `LinearLayout` root from `a()`. Its bind logic first looks up `icon_label_icon` through `b_2.a`, then `icon_label_text`, and builds an instance only when both are non-null. From the shape, `a_2` is probably the ViewBinding interface and `b_2.a` the child lookup. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, rather than wrapping or aliasing the unclear names. The other binding classes (`ItemInfoBinding`, `FilterGridBinding`, `DetailPanelBinding2`) get the same treatment, so the whole set stays consistent.

The lookup order must stay the same. The comment says that when both views are missing, the reported id is `icon_label_icon`, and that a plain ImageView in the icon slot still throws ClassCastException because of the cast. Renaming `a()` to `getRoot()` breaks every caller of `a()` on these bindings, so I still need to find those callers and update them. I also need to confirm that `s0.a_2` itself declared `a()` as its only method. A test should check that `getRoot()` returns the inflated root, and that bind fails naming the icon id when both children are absent.